Deferred dependencies in the DI layer are wrapped in two local lazy types, LazyValue and LazyHolder, that get mixed up. The Koin binding is keyed on one type while its factory returns the other. Everything should use Kotlin's standard Lazy so bindings, lookups and consumers agree.

Right now ServiceDefinition passes two deferred dependencies into its service: ResolveServiceAction and ServiceResolverFunction, each wrapped in a LazyValue around the receiver Scope. The comment there says they are resolved only on first use. The trouble is across the module. LazyWrapperFactory returns a LazyHolder, but the AppModule binding registers it under the LazyValue class. DialogComponents declares a LazyValue field yet takes a LazyHolder in its constructor. WallpaperLoaderFactory uses LazyHolder where its sibling factories use LazyValue. A lookup keyed by one class can then hand back an instance of the other.

Picking either local wrapper would still leave a project-specific type that Kotlin consumers expecting kotlin.Lazy cannot take directly. So I'm standardising on kotlin.Lazy. Here that means importing it and wrapping both arguments in it. The deferral must stay intact: the Scope must not be touched until the value is read. The same switch has to reach the AppModule binding, LazyWrapperFactory, the consumer fields and constructors, and the other factories, and probably further files I still need to check. A test should pin down two things: building the service does not resolve either wrapped dependency early, and a scope lookup for Lazy returns the bound instance.